Splitting a trip at a stop from the trip menu is only tested for a trip that starts at a known place. Trips can also be recorded with no start place, and we have no check that splitting one of those works. A split like that should still leave two parts. The first part should keep the empty start place, and the second should still end at the original destination. That way a trip with no start place can be split safely too.

The test splitAtAStopFromTheTripMenu builds the scenario inline. It saves a "Client" location, makes a trip from home to site with fixes every five minutes, and has the car stand twenty minutes at the client. It then runs the split from the menu, checks that the original trip is gone and that two parts exist for the car, and asserts their places, odometers and the first part's end time. Everything is tied to home as the start, so there is no easy way to cover a trip whose fromLocation is null.

I'll pull the setup, the split and the shared checks into a private helper, splitAtAStop, that takes the starting location and returns the parts. The split-time check, that the first part ends at start plus one step, holds whatever the start is, so it moves into the helper. The home-specific checks stay in the original test: first from home to client, the odometer split at 1005, and the second part's end. I'm not copying the whole body into a second test, because the fix-building is long and would drift.

The Client location is created only in the original test, so in the new case no place is known where the car stands. The new test, splitOfATripWithoutAStartPlace, passes null. It asserts that the first part's fromLocation stays null and the second part still ends at site. The helper already asserts two parts and the end time. It should also pin down that a null start doesn't stop the split or get replaced with a made-up place.